Three layouts in the visual editor place things wrongly. A grid layout with, say, three columns and two rows deals dropped children out in rows of two instead of three. A border layout puts the west child's width on the right-hand band and the east child's width on the left, so a 50-wide west button in a 300-wide panel ends up in a thin left band. A grid bag layout gives a fixed-height row the height of a taller row above it. Designs should place children where users expect: rows filled across gridXNumber, west on the left, each row sized by its own children.

I see three separate faults in the container layout code. In the grid layout reassignment, the inner counter becomes gridX and the outer one becomes gridY. But the outer loop runs to gridXCount and the inner loop to gridYCount. So the row width is set by gridYNumber. A 3×2 grid therefore fills rows of two. The fix is to swap the bounds: the outer loop runs to gridYCount and the inner to gridXCount. I leave the loop variable names as they are and correct the comment. Children beyond the grid's capacity still keep their old cells.

In the border layout line computation, gridX[1] is taken from the east region and gridX[2] from the west region. That is backwards. gridX[1] is the line after the leftmost band, so it should come from westSize, or a sixth of the width if west has no preferred width, or 6 if there is no west child. gridX[2] should follow the same rule using the east region. I swap the two blocks as whole units, not just the size fields, so that the isWest and isEast checks stay paired with the matching sizes. With width 300, no east child and west preferring 50, I expect {0, 50, 294, 300}. The comment currently gives a wrong example, so I rewrite it as well.

In the per-row preferred size pass, pref is never reset inside the row loop. It probably carries a maximum over from earlier rows, so a 20-high row after a 60-high row is sized at 60. Resetting pref to 0 at the start of each row fixes this.

A test should cover all three cases:
- A border panel with only a 50-wide west button yields {0, 50, 294, 300}.
- A grid bag with fixed rows of 60 and 20 plus a weighted row gives gridY lines {0, 60, 80, 288, 298}.
- Dropping four buttons into a 3×2 grid puts the third at gridX 2, gridY 0 and the fourth at gridX 0, gridY 1.